Several custom JSP tags, including the horizontal-rule tag, each write markup with their own copy of the same try/catch that turns an IOException into a JspException. This duplicated boilerplate is noisy and inconsistent. The tags should share one common way of writing output. What they emit must not change.

Right now HRTag.doStartTag calls pageContext.getOut().write("<hr />") inside a try block. It catches IOException and rethrows it wrapped in a JspException. ToolbarTag has a private write helper doing the same thing, and AddButtonTag in the aesop taglibs repeats it inline. AddButtonTag already uses Struts' TagUtils for message lookup. TagUtils.getInstance().write(pageContext, text) does exactly this write-and-wrap. So I'd rather call it everywhere than add a shared base class or keep per-class helpers. A new superclass would also force these tags off plain TagSupport, and I don't need that.

In HRTag, the java.io.IOException import goes away and org.apache.struts.taglib.TagUtils comes in. doStartTag still returns SKIP_BODY. The edge case is an output failure, which should probably still reach the page as a JspException. I'd check that TagUtils.write keeps that behaviour. A test should confirm the tag writes exactly "<hr />" and skips its body.